The serializer for EpisodeParentContentApi declares its `deserialize` with a parameter of type `Decoder2`. That does not match the `kotlinx.serialization` decoder contract its `GeneratedSerializer` interface expects, so the override probably does not line up or compile. It should take the standard kotlinx.serialization decoder so episode parent content can be deserialized again.

`EpisodeParentContentApiSerializer` implements `GeneratedSerializer<EpisodeParentContentApi>`, but its `deserialize` takes a `Decoder2`. The body uses `beginStructure` on that decoder and reads `EpisodeParentContentApi.childSerializers`. The other serializers in this set have the same `Decoder2` parameter, so the cause is likely shared: the parameter type is not the `kotlinx.serialization.encoding.Decoder` the interface declares. The file already imports `Encoder` from that package but not `Decoder`. I fix it by changing the parameter type and adding the import, and I leave the body alone. Adding a type alias for `Decoder2` would hide the mismatch instead of removing it, so I don't do that.

The same edit has to be made in every serializer that still uses `Decoder2`, including ones I haven't looked at yet. Some of them call unusual decoder methods such as `open` or `d`, and those probably still need a look. A test should round-trip an EpisodeParentContentApi through a real format, such as JSON, using this serializer.